The JSON adapters for suggested entries and project sub-objects pass the qualifier set to moshi.c through b0_2.l, a field whose meaning is unclear to readers. Each adapter needs to plainly express "no qualifier annotations" and stop depending on wq.b0_2. Parsing behaviour must not change.

Every adapter field in SubEntry's adapter (idAdapter, fromAdapter, noteAdapter) calls moshi.c with a type, b0_2.l and a field name. The middle argument is the set of qualifier annotations. Judging by the call sites, b0_2.l is probably a shared empty set. Its name tells a reader nothing, though, and it forces an extra import of wq.b0_2. Kotlin's emptySet() states the intent directly. That only holds if b0_2.l really is empty, so I still need to check that it carries no annotations. If it did, lookups keyed on qualifiers would return different adapters.

I'll make the same substitution in the Entry, Extra, Project, Cost, Client, Label, BudgetRecurrence and Unignore adapters, and drop each wq.b0_2 import. I'm keeping the adapter caching and the null and missing-key handling as they are. A round-trip test should confirm that parsing stays the same. It should check required-field errors (b_2.n and b_2.h) and that nullable "at" and "note" fields still read as null.